ClickAction in app.author does not build against the real Kotlin standard library. It imports Function0, Function1 and Unit from packages whose names are unclear (me, xd), reads PoetGraphNode's id as a public field, and returns Unit.a. It should use the standard Kotlin function types, the Unit singleton and the model's accessor, so it compiles and links alongside the rest of the app.

Today ClickAction implements a Function0 imported from me, takes a Function1 from the same package, and returns Unit.a from xd. In every branch of the kind switch, including default, it reads node.id directly, passes that id to onSelect, and then calls onDone. Those packages and the field access don't match the Kotlin runtime or the PoetGraphNode model. The model exposes the id through getId(), which is the normal way Java sees a Kotlin property. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, reading the id with node.getId(), and returning Unit.INSTANCE. The sibling classes in app.poem, ValueCallback, TextInvoker and ToggleStateAction, are getting the same move to the kotlin function types, so all the callbacks share one contract.

I'm leaving the switch exactly as it is. It's tempting to fold the identical branches into one, but that would mix a restructure into what should only be a binding fix. The order stays the same: onSelect gets the id before onDone runs. Callers that build ClickAction probably need their lambda types checked against the kotlin interfaces. A test should confirm that onSelect receives getId()'s value before onDone is invoked, for kinds 0 through 3 and for a kind above 3, and that invoke returns Unit.INSTANCE.